When the user scrolls quickly back and forth, the header's mask background animation jitters or ends at the wrong position. Two margin animations run at the same time and fight over the bottom margin. Only the latest direction's animation should be running, so the header settles cleanly.

In HeaderScrollListener, each scroll direction checks whether an animator already exists and is heading to the same target: 15dp in one branch, -40dp in the other. If so, it returns early. Otherwise it builds a new ValueAnimator.ofInt starting from maskBackgroundView's current bottomMargin and stores it in animatorHolder.element. The earlier animator is overwritten but never stopped. It probably keeps running and writing its own margin values on each frame, and its end target competes with the new one.

I'll cancel whatever animator is in animatorHolder.element right before a new one is assigned, in both branches. That is cheaper and more direct than tracking running state or reusing one animator with new values. The new animator already starts from the live margin, so cancelling mid-flight causes no jump. One thing to check: cancel() fires onAnimationEnd on any listeners. If a listener resets targetOffset or the holder, that could interfere with the fresh assignment, so those callbacks need a look. A test should reverse scroll direction mid-animation and confirm only one animator is running, with the margin ending at the latest target.